When a user has no active AI programs, the AI certificate response on the project screen ends up empty. It should fall back to the user's recommended programs so the screen still has something to show. Null entries or a null list from the backend must not cause failures.

Right now the certificate fetch in CommonComponentRepository only copies the filtered active-program emission into aiCertificateResponse.activeProgram. Recommended programs are never loaded. I want to route each emission through ActiveProgramsLoader, which either stores the active programs or collects aiRecommendedPrograms(100, 0) using RecommendedProgramsSetter. For that to work, the loader needs aiProgramRepository, so it becomes internal. RecommendedProgramsSetter currently expects a non-null list of non-null items and calls setRecommendedPrograms. The generated query data is probably nullable at both levels, so that signature probably won't line up as a collector.

I'll widen the setter to accept a nullable list of nullable programs and assign recommendedPrograms directly after filterNotNull. A null list stays null, and null entries are dropped. I'd rather do this than force the caller to map or filter the flow, because then the setter stays a plain collector. I'll also switch the loader's active branch to direct property assignment for consistency. Tests should cover a null emission, a list containing nulls, and that the last recommended emission wins.